Several fragments use single-letter local variable names such as `b`, `g` and `f` for bundles, Gson instances and dialog fragments. This makes the code harder to read and review. Rename them to descriptive names so each variable's role is clear, without changing any behavior.

In BelneTecMainFragment, the click handler builds a Bundle named `b`. It fills it with the attachment list and the selected procedure and passes it to `attachmentDialog.setArguments`. The result handler reads `data.getExtras()` into another `b` and pulls out "PROCEDURE_ID". Both are the same letter, yet one holds outgoing dialog arguments and the other holds incoming result extras. I'll call them `args` and `extras` so each name matches its Bundle's role.

The same cleanup applies nearby. The `onCreate(Bundle b)` overrides in ProcedureWorkFlowFragment and SearchProcedureFragment become `savedInstanceState`, the usual Android name. The `Gson g` in RegisterRoomMainFragment becomes `gson`. The `RenviVelNewFolderFragment f` in RenviVelMainFragment becomes `folderDialog`. These are purely local renames. Keys like "INTENT_LIST_ATTACHMENT", "INTENT_PROCEDURE" and "PROCEDURE_ID", the target code 82 and the null checks all stay as they are. I only need to make sure the new names don't shadow fields in those classes and that every use inside each scope is updated. A compile and a quick run of the attachment dialog flow should be enough; a new test would have nothing to pin down.